The cloud sync repository still calls the old domain methods verifyAddressBook and fetchCloudContacts. The domain layer now exposes createOrUpdateCloudAddressBook and getCloudAddressBook. Point the repository at these so cloud contact sync builds and keeps working. The repository's public API and its logging should stay as they are.

CloudSyncRepository is a thin wrapper around PingMeApplication.mApp.domain. Right now verifyAddressBook forwards to domain.verifyAddressBook. fetchCloudContacts logs sinceTime and forwards both times to domain.fetchCloudContacts. The domain now names these createOrUpdateCloudAddressBook and getCloudAddressBook, so the old calls no longer line up. ContactRepository's copy of fetchCloudContacts moves to getCloudAddressBook in the same way.

I'm keeping the repository's own method names and signatures and changing only the delegate calls. Callers such as CloudContactPresenter use cloudContactRequests.fetchCloudContacts, so renaming the repository side would spread the change for no gain. The doc comment says both times pass through unchanged and only sinceTime is logged, and that stays true. It's worth confirming that the new domain methods still return Observable<VerificationVO> and Observable<CloudContactList> with the same argument order. A test should check that sinceTime and startTime reach getCloudAddressBook in that order and that the addressBook and id pair reaches createOrUpdateCloudAddressBook.